Many of the bottom-sheet dialogs (the prompt, edit-text, file rename and delete, print page, OCR load, info and others) set their text sizes with a bare number as the unit argument. That makes it hard to tell which unit is meant and easy to get wrong when editing. The unit should be stated by name everywhere, and the sizes users see must stay exactly the same.

In the prompt dialog, the message text view, the MyEditText input and the OK MyLineText each call setTextSize(1, 16f). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so these sizes are 16 dip today. Nothing renders wrongly; the problem is readability. A reader has to remember that 1 means dip and not sp or px, and anyone copying the pattern with a different digit would silently change the unit. I'll replace the literal with the named constant and import android.util.TypedValue. I'm deliberately not switching to COMPLEX_UNIT_SP. It might respect user font scaling better, but that would change visible sizes and needs its own decision. This change should compile to the same values.

The same pattern appears in the sibling dialogs: DialogEditSearch, DialogEditText, DialogInfo, DialogFileDelete, DialogFileRename, DialogPrintPage and DialogOcrLoad, including the msgView size changes at runtime in DialogOcrLoad. I'll update all of them together so the package stays consistent. Each file needs the TypedValue import unless it already has one, and files that already import it probably shouldn't get a duplicate. There's nothing behavioural to test. A quick check is that each dialog still shows its text at the same dip size, and that a search for setTextSize(1, finds no calls left.